The splash overlay (fm_start_view) on the main screen never goes away once the game list finishes loading. The main activity registers its "adapter ready" listener in a different slot from the one the game list fragment fires, so users stay stuck behind the start view. The shared helper singletons (ChangeListener, LinkServer, SharedPreferenceUtil) are also being moved to property-style access. This screen and its neighbours need to compile against that and keep their current behaviour.

Today initFinishStartView assigns its OnAdapterInitFinish object to ChangeListener.getInstance().onAdapterInitFinish1. GameListFragment, once it sets its data, invokes ChangeListener's onAdapterInitFinish, which is a different property. The inFinish callback that hides fm_start_view therefore probably never runs from that path. The fix is to register on onAdapterInitFinish itself, the same slot the fragment reads. I am not adding a second dispatch in the fragment. That would keep two near-identical properties alive, and the comment already describes this as a single property where a new assignment replaces the old one.

The singletons are also being reached as properties now: ChangeListener.instance, LinkServer.sInstance, SharedPreferenceUtil.instance. So getInstance() and getSInstance() calls here and in GameListFragment, GameRightItemAdapter and SearchActivity move to the new form. PhoneInfoUtil still exposes getInstance(), so the getPackageVersionCode call in initCheckUpdate stays as it is. The callbacks for getYangJiMessage and checkVersion keep their current handling. Any remaining references to onAdapterInitFinish1 or the old accessors still need a project-wide look. A test should check that once the fragment finishes loading its data, the start view in MainActivity goes to GONE. It should also check that a later listener assignment replaces an earlier one rather than both firing.